The app still reaches its shared services through older entry points: the app instance via getInstance(), text lookups via the long-form translateDefaulted, plus JsonHelper and Translations in some views. Shared code should use one consistent set of names, App.getApp() and TextResources.translate. Dialogs, share sheets and labels must keep the same titles and strings as before, so the codebase stays coherent and the old entry points can eventually be retired.

In DialogUtils, both alert helpers build their MessageBoxAlertFragment with a title from App.getInstance().appName. The account-open error message joins two TextResources.translateDefaulted lookups, for "TXTCLI_You_cannot_open_an_account_on__ELL" and "TXTMOB_Please_check_the_ElmeDorX_s_ELL", with a blank line between them. This file is one of many callers I'm moving to App.getApp() and TextResources.translate. Other places get the same treatment: WebUtils' chooser title, StringUtils' emoji typeface, and the Java views that switch from JsonHelper and Translations to JsonUtils and TextResources. There the call sites spelled out defaulted arguments such as (..., 62, null), and those collapse to plain translate calls.

I'm renaming calls one for one rather than keeping wrappers, because half-migrated call sites are what makes this confusing. The point to check is that translate gives the same result as translateDefaulted for a key with no arguments. That matters most for a missing key, which probably falls back to the key itself. A test should confirm that the alert title still equals the app name, and that accountOpenError is still both translations joined by "\n\n". Any remaining getInstance or translateDefaulted callers in other files still need a look.